The data classes in app.vpn.state2, including MonthOptionDto, build equals and hashCode on helpers with unclear names (T1.i_2.a, l.d_2.q). That makes them hard to read and check. They should use standard Kotlin runtime equality and plain hash arithmetic, and the results must stay exactly the same.

In MonthOptionDto, equals compares label through T1.i_2.a, and hashCode starts with l.d_2.q(this.months * 31, 31, this.label) before adding the Double.hashCode fold of discount. Across these classes, q(acc, 31, s) probably means (acc + s.hashCode()) * 31, because VerifyEmailRequest calls it with factor 1 where plain addition fits. From the name alone you can't tell what it does or whether the hash stays compatible. I'll use Intrinsics.areEqual for the null-tolerant string comparison and write the fold out as (months * 31 + label.hashCode()) * 31. I'll add the kotlin.jvm.internal.Intrinsics import and leave the discount fold alone.

Spelling out label.hashCode() assumes label is never null. The helper's null handling should still be checked so behaviour matches. The same rewrite applies to the sibling DTOs; where a class imports T1.i_2, such as PromotionDto, that import goes. A test should fix hashCode values for sample months, label and discount inputs. It should also check that equals accepts matching labels and rejects differing ones.